The live session repository declares its return types with the opaque Rx names `k0` and `c`. It also converts the session-io request with an Observable-style helper. The API client returns a `Single` for the session request and a `Completable` for the connected report. The repository should expose those types by their real names, so that callers and tests can subscribe normally and get their results and errors on the main thread.

Right now `observeSessionIo` is declared to return `k0<LiveSessionIoResult>` and applies `observableIoToMain()`. `observeSessionConnected` returns `c` and applies `completableIoToMain()`. The imports are `io.reactivex.k0` and `io.reactivex.c`, which are unclear names. In the API client, `ActivityLogger.requestSessionIo` returns `Single<LiveSessionIoResult>` and `requestSessionConnected` returns `Completable`. So the session-io chain needs the Single counterpart of the scheduler helper, `singleIoToMain`. An Observable transformer does not fit a Single source. The connected call already uses the completable helper, so only its declared type changes to `Completable`.

I'm keeping the existing extension-helper approach rather than inlining `subscribeOn`/`observeOn`. The comments promise IO-thread work with main-thread delivery, and the helpers already encode that. I still need to confirm that `singleIoToMain` exists in the tools extension package. Callers of `observeSessionIo` probably expect Observable semantics, so the polling listener and any chat or socket code need a look. A test should run both calls against a server and pin down three things. The Single emits the broadcast's id, status and title once the main looper is idled. The connected POST is actually made. An unknown live arrives as an `HttpException` carrying the server's status code.